Two things in family services misbehave for a signed-in parent. On the Contact screen, tapping the centre's website opens whatever is in the phone field, and the tap that should open the Facebook page opens the website instead. On Manage my details, work phone, home phone, CRN and date of birth should be saved, so that when the parent comes back to the form it shows what they typed. Both screens should be checked the way a parent actually reaches them, from the settings tab after logging in, so these slips are caught.

In ContactClickListener, the class comment and the switch disagree with the screen. Type 0 sends an email, which works. Type 1 hands contactTvPhone's text to Navigator.open, and the default case hands over contactTvWebsite. The website row is the one wired to type 1, so a tap on the website opens the phone value. The Facebook row falls into the default case and opens the website. The fix is to shift each field down one slot: type 1 opens contactTvWebsite, the default opens contactTvFacebook, and the comment says the same. I leave the raw pass-through alone. The email case trims and checks for empty text; the website and Facebook text go to Navigator.open as typed. That difference is outside this task, and the inline comment should be reworded to name website and Facebook.

For the parent details form, the requirement is that work phone, home phone, CRN and date of birth come back when the screen is reopened. Suburb already round-trips to the server, so the other fields are probably dropped when the request is built, or not filled in when the profile is loaded. I still need to look at the save and load paths to find which one.

The existing tests in FamilyServicesTest hid both problems. They call parent() to seed a user and then build ParentDetailsActivity or ContactActivity with no intent. That skips the settings tab and whatever the button click puts into the launch intent. I don't want to stub more state in the test. I'd rather drive the real route: log in through MainShellTest.home with ben's credentials, click settingBtnManageDetails or settingBtnContact on SettingsTest.settings(main), then build the activity from SettingsTest.started(main), the intent the click actually fired. A small details(main) helper does this and waits until the email field is filled, so the same helper can open the form a second time.

Because the parent now comes from a real login and not the seeded ben object, server() can no longer rely on ben.getId() and ben.getToken(). It should fill {c}/{u}/{t} from the stored pref_user_id and TestSteps.token(). That way the server read uses the same identity the app is using. I should confirm that TestSteps.token() returns the token the login stored, and that pref_user_id is the key the login writes.

The details test should type all four extra fields along with the suburb and press toolbarBtnRight. It then waits for the server to report Paddington, reopens the form through details(main), and compares the four values as one joined string so a single failure shows them all. Reopening through the settings path matters here. A fresh activity has to load from the server, so it cannot just keep what the old view had in memory.

The contact test keeps its mail check and then clicks contactTvWebsite. It asserts that the next started activity's data is exactly the centre's website, https://wattlegrove.example. Before the fix, that intent would carry the phone value, so the exact match pins the mapping. I'm not adding a Facebook assertion now. That would depend on what the fixture holds for the centre's Facebook link, so I'd check the fixture before adding one.